On devices set to languages like German or French, the coordinates shown or used on the path screen come out with a comma as the decimal separator instead of a dot. This breaks anything that expects a normal "12.3456" style value. Coordinates should always use a dot, whatever the phone's language.

In PathActivity, two places format a LatLng with a plain DecimalFormat("#.####"): one reads map.getMapStatus().target, and the other formats ll. A DecimalFormat built from just a pattern takes its symbols from the default locale. So under a locale that uses a comma for decimals, df.format(latitude) gives something like "31,2304". The code right after this checks formatlat.contains("-") and probably builds display text or request parameters from these strings, so a comma would break whatever parses them later.

The narrowest fix is to keep the existing pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the decimal separator to a dot and leaves the rounding and the minus-sign check as they are. I could use String.format with Locale.US instead, but that would change the trailing-zero behavior that "#.####" gives, so keeping DecimalFormat is better. Both call sites need the same fix. A test should format a negative coordinate with the default locale set to Locale.GERMANY and assert that the output has a dot, up to four decimals, and a leading "-".